The method in UpdateHelper that reads the storage directory's version token is a lot of manual code for a small job. It opens a stream, loops until eight bytes are read, assembles a little-endian long by hand, and closes the stream in a finally block. I want it short and easy to read. The returned version and the fallback of 0 on a missing, malformed or unreadable token must not change, because the upgrade ordering relies on it.

Right now the token reader checks that tokenFile is a regular file of exactly 8 bytes and returns 0 otherwise. It then fills an 8-byte buffer through a FileInputStream, returning 0 if the stream ends early. It builds the long from buffer[7] down to buffer[0], which is little-endian order, and closes the stream with CloseUtil in a finally block. The JDK already does all of this. Files.readAllBytes reads the whole file and closes it, and ByteBuffer.wrap(...).order(ByteOrder.LITTLE_ENDIAN).getLong() decodes the long in the same byte order. That leaves one expression in the try, with the IOException catch still logging and returning 0. CloseUtil and FileInputStream are then no longer used here, so their imports go.

One edge case: the file could shrink between the length check and the read. The old loop returned 0 in that case. The new code would throw BufferUnderflowException, which is not an IOException and so is not caught. That is worth a look, possibly by also catching that exception. A test should write a known long as eight little-endian bytes and confirm it reads back unchanged. It should also confirm that a missing file, or a file whose length is not 8, yields 0.